When the login token expires, every open screen that receives the token-expired event builds and shows its own "please log in again" dialog. The user ends up with several stacked dialogs to dismiss. Only one such dialog should ever be visible, however many screens react.

Right now each BaseActivity, in both the AppCompatActivity and the FragmentActivity variants, handles the login event the same way. It deletes the stored AuthBean and TeacherInfo, calls initTokenDialog, and shows its own tokenDialog if that dialog is not already showing. The isShowing check only looks at that activity's own dialog. Every activity still on the stack gets the event, so each one raises its own copy. AppManager.tokenInvalided is just a boolean, so it cannot dismiss anything that is already up.

I'll keep a single static Dialog reference in AppManager. Before building a new dialog, each handler dismisses whatever is held there. After show(), it stores its own dialog. When the user taps tv_center, it clears the reference before finishAllActivity, so a later expiry starts fresh. I chose dismiss-and-replace over skipping the new dialog because the newest activity's dialog sits on top and carries the latest msg. One edge case is holding an Activity-bound dialog statically after finishAllActivity, which could leak. Clearing the reference on the confirm tap limits that. A test should deliver the event to several live activities and check that exactly one dialog is showing.